The composable lambdas return the Unit singleton through the unclear accessor `Unit.a`. That is hard to read and out of line with the standard Kotlin name. Every lambda, including the three branches in PlaybackSpeedContent, should return `Unit.INSTANCE` so the return is readable and consistent across the codebase.

PlaybackSpeedContent's invoke switches on a case index. Case 0 calls ChallengeDetailsScreenKt.showTopBar, case 1 drives a composer with a state holder, and the default case calls ValueItemKt.ValueItem. Each branch ends by returning `Unit.a`. That field name is unclear and tells a reader nothing. Many other lambdas across the project use the same pattern, such as DeleteAccountPreview, SpeedSelectorContent, ControlsBarContent and ProgressArcDrawer. So this is a sweep across the whole codebase, not a fix in one file.

I replace only the returned value with `Unit.INSTANCE` and leave the branching and the calls untouched. Adding a shared helper or restructuring the switch would widen the change for no gain. The main risk is a missed occurrence. A project-wide search for `Unit.a` is the check, and it probably reaches more files than the ones listed. The Unit class also needs a look to confirm it exposes `INSTANCE`. A compile is the main test, plus a check that every branch still returns the Unit singleton.